Several screens set up their fragments by constructing the library's internal back-stack record class directly. They call its one-letter methods and, in one place, set its fields by hand. This depends on details of the fragment library that are not public and can change or break on any library update. These screens should build their fragment transactions through the supported public API instead. Behaviour must stay the same: same containers, same tags, and commits still allowed after state is saved.

In this activity's setup, the code creates the record class with `new BackStackRecord(fm)`. It calls `d(...)` twice, once for the player fragment in `R.attr.fl_play` and once for the merge fragment in `R.attr.fl_merge`, each tagged with its class name. It then calls `f(true)`. The names `d` and `f` are unclear. I read them as replace-into-container and commit-allowing-state-loss, because the `true` argument matches how commitInternal(true) is described elsewhere as committing even after state has been saved. Rather than keep reaching into the internal class, I take the transaction from `fm.beginTransaction()` and call `replace` and `commitAllowingStateLoss`. The containers, fragments, tags and arguments stay the same, and the cast of `sourceList` to ArrayList is left as it is. Keeping both replaces in one transaction means they still commit together.

The same pattern needs switching in the other activities, in SingleVtaEditFragment, and in the popup menu. The popup sets animation fields, calls doAddOp and handles the back-stack flag itself. There I use setCustomAnimations, add, addToBackStack(null) and commitAllowingStateLoss. A test should check that after creation each container holds the expected fragment under its class-name tag. It should also check that the commit does not throw once state has been saved.